When fetching the liveness config fails, the screen never leaves its loading state. A Failed event is treated like any other unknown event: data is cleared and the status becomes an empty key marked PROCESSING. If the error has no message, no Failed event is sent at all. Callers cannot tell that the config request failed or show why. Failures should move the config request into an error state and carry a readable message, even when the throwable has none. The error-report log should also print a readable stack trace, not an array reference.

Right now the reducer's `else` branch handles `FaceTecEvent.Failed`. It returns `currentState.copy(status = "" to PROCESSING, data = null)`, so a failure looks like a fresh load under an empty key. Anything watching for the "getJalvoLiaConfig" status never sees it end. In `fetchConfig`, the `catch` only emits when `throwable.message` is non-null, so some exceptions are dropped silently. The status stays wherever it was. Separately, the log in `sendErrorMessage` interpolates `throwable.stackTrace`, which is an array and prints as an object reference. `stackTraceToString()` gives a useful log instead.

I'll replace the `else` with an explicit `is FaceTecEvent.Failed` branch. It sets status to `"getJalvoLiaConfig" to LoadState.ERROR`, clears data, and puts `event.message` into `message`. Naming Failed rather than keeping a catch-all means the compiler flags any new event type, assuming `FaceTecEvent` is sealed and the branches listed are exhaustive. I need to confirm that, or the `when` won't compile without an `else`. I also need to check that `FaceTecResponse` really has a `message` field usable in `copy`. I'm reusing the same status key the request branch probably uses, so UI code keyed on it can switch from loading to error. It's worth checking that the key matches exactly.

In the catch, I'll always emit Failed with `throwable.message ?: throwable.toString()`, so message-less exceptions still give the class name. Tests should pin down three things. A Failed event yields ERROR under "getJalvoLiaConfig" with null data and the given message. A repository flow throwing an exception with no message still produces a Failed event whose text is the throwable's description. Existing event branches keep their current results.